The generated binding for the default recycler-view layout exposes the same list under two names, rvDefault and recyclerView. The second exists only for the home ads admin screen. The binding should expose only rvDefault, and that screen should still show its list correctly.

Right now LayoutRecyclerViewDefaultBinding keeps two public final RecyclerView fields. The constructor assigns rvDefault from bindings[1] and then copies that reference into recyclerView. The only reason given for recyclerView is that HomeAdsAdminActivity reads it. Keeping two names for one view is confusing, and the binding would no longer match what the layout's id produces. I could leave the alias in and document it, but it is cleaner to drop it and point the single caller at the real field.

So I am removing the recyclerView field and the line that assigns it. In HomeAdsAdminActivity I am changing the setAdapter call to use binding.layoutList.rvDefault. Other code may also use layoutList.recyclerView, so I still need to search the project and fix any callers before the build will compile. There is no runtime behaviour to pin down beyond checking that the admin ads list still gets its adapter. In practice a successful compile is the main check.